The access key settings screen has test coverage only for a successful delete. Nothing checks what happens when the backend rejects the delete, for example because the key no longer exists. In that case the user should see the backend's error message in a snackbar, the confirmation dialog should stay open, and the screen should not close. Please add a test that locks this behaviour in so a regression is caught.

The existing test in AccessKeysListActivityTest covers only the happy path. It opens AccessKeySettingsActivity, confirms deletion, waits for the activity to finish with RESULT_OK, and then checks that AccessKeysLoader returns an empty list. The failure path has no coverage. If the backend answers with an error, the activity could finish anyway, silently dismiss the dialog, or show a generic message, and no test would notice. I want a test that pins down the user-visible contract when a delete fails.

The simplest way to get a failure is probably to pass a key the stub backend doesn't know. I'll build an AccessKeyUi with id 999 and attach it to the activity via the "selected_access_key" extra. I'm assuming BackendStandIn reports a missing key with the text "Not found"; I still need to check that in the stub. For the ActivationState argument I'll use the first enum value, since the state doesn't matter here. The test taps the delete button, waits for the dialog, then taps delete inside it. It waits for the Material snackbar_text view and asserts that the text is exactly the backend's message. Finally it asserts that the latest dialog is still showing and that the activity is not finishing. This needs two new imports, AccessKeyUi and ActivationState; no production code changes.